The CaseRubric constructor's last parameter is called treatyArray and its Javadoc says only "passed on to the new Rubric". That tells a reader nothing about what the strings are. It actually holds medi abbreviations. The parameter name and its documentation should say so, so callers know what to supply.

The constructor CaseRubric(String s, int[] iv, int[] orgPos, String[] treatyArray) uses the array only at the end, where it builds new Rubric(repIdx, s, tz, treatyArray). The name treatyArray and the Javadoc line "passed on to the new Rubric" don't say what the contents are. The values are medi abbreviations that Rubric probably uses for its remedies. Anyone building a CaseRubric has to look into Rubric to find out what to pass.

I'll rename the parameter to medis and update the @param text to "medi abbreviations, passed on to the new Rubric". Both the signature and the single use site change together. A Java parameter name isn't part of the call contract, so no callers need to change and behavior stays the same. I'll leave the type as String[] rather than adding a wrapper, because a rename is the smallest fix for the confusion. It's worth checking that Rubric's own parameter name matches this meaning. No new test is needed. Existing tests that construct CaseRubric should keep passing unchanged.